Several screens, including the friend activity list, implement a logging interface and call helpers whose names are unclear, such as oc.e_2 and F(). Their logging should use the standard Anko logging interface and its loggerTag, so the code reads plainly and stays consistent across screens.

FriendActivityFragment implements oc.e_2. In onScrolled, while currentPage is less than lastPage, it gets a tag from F() and logs the page number at INFO level, but only if Log.isLoggable allows it for that tag. Nothing says what oc.e_2 or F() are. This pattern repeats across the notes fragments, CoreDataSyncActivity and QuizAnalysisActivity. I will implement org.jetbrains.anko.AnkoLogger by its full name here and read its loggerTag property. I keep the explicit Log.isLoggable guard and the same INFO message, so the logging behaviour should stay as it is.

Some other files import AnkoLogger under the alias e_2 so their class headers stay unchanged. Writing the full name in this file avoids adding an import. Other callers still need updating in the same pass. pc.a_2.c calls become AnkoInternals.internalStartActivity, and PDFViewActivity switches its x() to loggerTag. I need to confirm that nothing still references oc.e_2 and that the project builds with Anko on the classpath. A test should check that the tag FriendActivityFragment uses is loggerTag.